The firmware upgrade code is hard to read. Callback parameters are all named `s`, whether they hold an API result or a progress bean. The shared progress-thread field has the awkward name `getprogressThread`. `DetailApi.firewareUpdateProgress` calls its second parameter `deviceVersionType` and documents it that way, although it is sent as `deviceVersionId`. I'd like these names cleaned up so each one says what it holds. Behavior must stay exactly the same.

Today `AbstractFirmwareBase` holds a protected `getprogressThread`. `release` interrupts it and nulls it. Both the WiFi and PCB strategies assign a new thread to that field in `getProgress` and then start it. Their subscribe callbacks name every result `s`, so `s.getCode()` and `s.getMsg()` don't tell you an `ApiResult` is involved. In the PCB progress poll, `s` is a `FirewareUpdateProgressBean`. It is then copied into `sData` just to read progress and status, and that copy makes the `FirewareUpdateProgressBean` import necessary. `firewareUpdateProgress` takes `deviceVersionType`, yet callers pass `deviceVersionId` and it is sent as the `deviceVersionId` param. The javadoc repeats the wrong name.

I'll rename the field to `progressThread` in the base class. Because it is protected, every subclass that touches it has to change with it. In this file that means both the assignment and the `start()` call, and in the PCB strategy it means the assignment in `getProgress`. Other subclasses or uses elsewhere in the project still need a look. The `s` parameters become `result` for API results and `progressBean` for the progress bean. I'll drop `sData` and use `progressBean` directly, which lets the unused import go. I'm keeping the redundant null check on `progressBean` so nothing changes in behavior. The `DetailApi` parameter and javadoc become `deviceVersionId`, and the request key stays the same. No logic moves. A test only needs to confirm that confirm, progress and release behave as before and that the progress request still sends the same `deviceVersionId` value.